When a text document is saved to .uot, the number formats of a section's page numbers, footnotes and endnotes do not survive. A section set to lower-roman page numbers, upper-letter footnotes or circled-digit endnotes loses those formats after the file is saved and loaded again. The format attributes for all three should be written so they read back as the same numbering scheme. Otherwise the document's look changes silently on a round trip.

In the section-properties writer, the footnote, endnote and page-number config elements all write FORMAT_ATTR by passing the stored format value (getFootnoteNumberFormat, getEndnoteNumberFormat, getPageNumberFormat) through AttributeCodec.formatLineStyle. That is the wrong codec. These values are numbering schemes, so the string written into the file is a line-style name. The reader then probably can't map it back to the scheme, and the format is lost or altered. The fix is to call AttributeCodec.formatNumberingScheme at all three sites, which mirrors parseNumberingScheme on the input side. I'm changing only the codec call. A separate mapping table in this class is not needed, because the codec already owns the scheme names.

The surrounding conditions stay as they are. Footnote config writes all four attributes, defaults included, once any footnote key is present. Endnote and page-number config write the format only when it isn't 0. So a zero format still produces no attribute for endnotes and page numbers, and I'm not changing that. I should still check the read side to confirm it parses FORMAT_ATTR with the numbering-scheme codec. The test should set distinct non-default schemes on one section's PageSetup, for example "lower-roman" for pages, "upper-letter" for footnotes and "decimal-enclosed-circle" for endnotes. It should then save as .uot, reload, and assert that formatNumberingScheme of each value read back gives the same names. Using three different schemes catches any mix-up between the fields.